Ad web views are meant to get a viewability tracker from the ad configuration when they are created, but the configuration has no way to supply one. This build has no viewability measurement, so new web views should get no tracker. Their setup and teardown must still work.

Today AdConfig2 only reads the endpoint from SharedPreferences under ENDPOINT_KEY in refresh() and hands it out through getEndpoint(). The web view code now has a WebViewTracker contract. Its isTracking() is there because a view's destroy waits while tracking is going on. That code probably expects to ask the configuration for a tracker for each new WebView. Nothing answers that question yet. The sessions that would back a real tracker, VideoAdFactory's sessions over the measurement SDK, are not in this build.

So I give the configuration a method that takes the WebView and returns null. I could return a do-nothing tracker whose isTracking() is false instead. Null says more plainly that measurement is absent, though a do-nothing tracker would keep the measurement SDK out of the build just as well. The cost is that every caller must check for null before it calls trackView or destroy, so I still need to look at where trackers get used. A test should show that any web view gets null back, and that destroying a web view with no tracker goes ahead without waiting.